The banner adapter sorts sponsors and partners by hard-coded category IDs (4, 3, 1, 2). These numbers are hard to read and easy to mistype, and they can drift from other places that use the same categories. They should be replaced by named, shared values so the grouping logic reads clearly.

Right now the constructor of BannerAdapter loops over bannerList and switches on banner.getBannerCategory().getId(). It puts ID 4 in generalSponsors, 3 in vipSponsors, 1 in simpleSponsors and 2 in partners. Nothing in the file says why each number maps to each list. The same cleanup is happening in SettingsActivity, where the misspelled "ALOW_NOTIFICATION" key is going into a shared constants holder. So I'll put the banner category IDs in the same shared Const class, in a BannerCategoryId group, rather than as private fields in the adapter. That way any other code that needs them can find them in one place.

The constants have to be compile-time int constants (static final), or they can't be switch case labels. Their values must stay exactly 4, 3, 1 and 2 so the grouping doesn't change. Banners with any other ID still fall through and are skipped. A test should feed banners with IDs 1 to 4 and an unknown ID, then check that each list gets the right banners and the unknown one is dropped. I also notice that this.context is assigned inside the loop. I'll leave that as it is for now.